The brand-grouping test for the old and new remote centres assumes a fixed position in the remote page's centre list. It uses whatever centre is selected first and then selects index 1 for the new one. If the app loads the centres in a different order, the test checks the wrong centre's brand list and fails, or passes for the wrong reason. The test should pick "老遥控" and "新遥控" by name so that each set of assertions runs against the intended centre.

Today the test opens YKDeviceActivity and takes the old-centre brand list from whatever the `devices` Spinner selects by default. It then calls setSelection(1) and settles before reading the new-centre list. Both steps assume that the old centre sits at position 0 and the new one at position 1. That order comes from how the app loaded the centres, and the test does not control it. So the checks on 海尔/海信/小米 under 常用, or on TCL under T, can end up running against the other centre.

I'll add a small helper that walks the Spinner's items and selects the one whose item equals the given name, then calls AppHost.settle(). I'll call it with "老遥控" before the old-centre tap and with "新遥控" in place of the index selection. Matching by name keeps the test independent of load order. Hard-coding a new index would only move the assumption somewhere else. The comparison uses name.equals(item), so the Spinner items are probably plain strings; that still needs a check. If no item matches, the helper selects nothing and leaves the current selection as it is. The test's assertions would then fail on the wrong list rather than on a clear missing-centre error, which is acceptable here. No other files need to change.